Every Robolectric test class that talks to the mock placement server (the rewarded, more-apps, start-up and ads tests) repeats the same MockWebServer start/stop and Remote Config base-URL wiring. The copies already differ: only the start-up test resets the game activity's ad config afterwards. I want one shared setup so every class starts and cleans up the same way.

In RewardedTest, a private MockWebServer is started in a @Before method, and its "/apps/" URL goes into the "firebase.remoteconfig.api_base_url" system property. The @After method clears that property and shuts the server down. MoreAppsTest holds a near-identical copy. StartUpTest and AdsTest have their own variants, and StartUpTest's teardown also sets TestGameActivity.config back to DefaultAdConfig(). RewardedTest never does that reset, so a config one test sets could probably leak into the next.

I'll move this into an abstract PlacementServerTest next to TestGameActivity and the waitUntil/idleFor helpers. It exposes a protected `server`, starts it and sets the property in @Before, and in @After shuts it down, clears the property and resets the config. I'm choosing a base class over a JUnit rule because every test class uses `server` directly, and inheritance keeps that use unchanged. RewardedTest then just extends the class and drops its own server field, hooks and the MockWebServer/Before/After imports. Its startGame helper keeps using `server`.

The same swap applies to MoreAppsTest, StartUpTest and AdsTest. AdsTest still needs its own @Before to install its dispatcher. JUnit runs superclass @Before methods first, but that method needs a name that doesn't override the base hooks. The existing rewarded tests should pass unchanged. What they should pin down is that each test starts with a fresh server and the default config.